GiftCountActivity no longer compiles against the current shared code. It still imports the grid spacing decoration from an unclear package, uses the old short-named Intrinsics and Continuation imports, calls Intrinsics.e for parameter null checks, uses a dpToPx helper, and reaches the API service through ApiClient.instance. The other paging activities are being moved onto the current paging base, the kotlin.jvm.internal null checks and the direct ApiClient.apiService accessor. This screen should follow them so the gift list builds and behaves as it does today: a three-column grid with 30 dp spacing and items matched by gift id.

Right now the activity calls Intrinsics.e on holder in bindItem and on both arguments in isSameItem. Intrinsics and Continuation come from short packages whose origin is unclear. init adds a GridSpacingItemDecoration(3, dpToPx(30), true) to a three-column GridLayoutManager. loadItems fetches its ApiService through ApiClient.instance.getApiService(). The other activities in this group are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, overrides of isSameItem, and direct reads of ApiClient.apiService. So this file also points at names the rest of the code is dropping.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and replace each Intrinsics.e with checkNotNullParameter using the same parameter-name strings. That keeps the null-parameter behaviour the same; only the call is renamed. The gift-id comparison in isSameItem stays on Intrinsics.areEqual, so two null ids still count as equal. bindItem still skips binding when the binding is null.

For the decoration I'll use SpacingItemDecoration from app.recyclerview with the same column count, the same edge flag, and AppExtensionsKt.toDisplaySize(30) in place of dpToPx(30). I still need to confirm that toDisplaySize converts dp to pixels the same way, and that the new decoration's constructor takes its three arguments in the same order. Otherwise the spacing changes without any error. For the API, ApiClient.apiService matches the sibling activities, so no wrapper is needed. The rest of loadItems, which reads the extras, is unchanged.

A test should check that a 3-column grid has the spacing applied, and that isSameItem returns true for equal ids, true for two null ids and false for different ids. It should also check that bindItem rejects a null holder and leaves the item unset when the binding is null.